The QR-code screen builds its one-time-code stream through an opaque helper, `e_2.a(...)`, instead of RxJava's own Flowable. The intent of that line is hard to read and inconsistent with the other screens now being moved to io.reactivex.Flowable. The stream should be built with the standard library type while fetching and delivering the code exactly as before.

In MyQrcodeActivity, after disposing the timer, the code wraps an OtpCodeSource with `e_2.a(source, BackpressureStrategy.BUFFER)`. It subscribes on the computation scheduler, observes on the Android main thread, and hands results to OtpCodeSubscriber along with the presenter's tradeHelper. `e_2` is an unclear name, and its `a` method probably behaves like `Flowable.create`. That guess rests on the sibling screens, where `e_2.a` / `e_2.h` / `e_2.a_5` are being swapped for `Flowable.create`, `Flowable.just` and `Flowable.bufferSize()`. I still need to check `e_2.a` to confirm it really matches `create`.

The fix is to call `Flowable.create` directly with the same source and BUFFER strategy and to add the io.reactivex.Flowable import. The scheduler chain and the subscriber stay as they are. Keeping the same strategy matters because BUFFER queues every emission. A different strategy could drop or reject codes the subscriber hasn't consumed yet. The stale comment about the io scheduler doesn't match the computation scheduler actually used, which is worth a look. A test should check that a code emitted by OtpCodeSource reaches OtpCodeSubscriber on the main thread.